The language screen's save button still shows its interstitial through a separate extension helper instead of the ad SDK's own call. The wanted outcome is for the click handler to use the SDK's current API directly, in line with the other screens, while the language is still saved only in the ad callback.

In LanguageClickListener's save branch, I get the interstitial from Haki.placement("scLanguage_Save_CLICK").interstitial() and display it through the imported extensions.show helper. Inside its callback, the save event is logged, the adapter items are read as LanguageDto, and the selection is persisted. The Haki interstitial already exposes showAd, and the onboarding screen already calls it. Keeping a separate show extension only because this listener and LanguageActivity depend on it is needless indirection. So I switch to interstitial.showAd(activity, { ... }) and drop the import. I keep the callback body as it is, so saving still happens only after the ad callback.

LanguageActivity's back handler needs the same switch to showAd. Its placementOf call also moves to placement. On onboarding, analyticsLogger becomes analytics, and the inline and fullscreen placement calls collapse to placement. After that, extensions.show probably has no callers, though I'll still search for any. A test should confirm that save and back still run only inside the showAd callback.